MapEventHandler still relies on two generic helper classes, StyleHandler for the map style request and FunctionObserver for the completed-tile-downloads observer. Their names do not say what they do, so the map screen's wiring is hard to follow. The handler should use clearly named equivalents with the same behaviour, so readers can tell at a glance what each callback and observer does.

Today, in case 3, MapEventHandler passes a StyleHandler built from mapActivity and the integer 4 to map.j. In the branch where getCompletedTileDownloads() returns a non-null LiveData, it observes it with a FunctionObserver that wraps an OfflineTileListCallback and the integer 10. The helpers are being reorganised elsewhere in the project: the style callback moves to app.coroutines as MapStyleCallback, and the observer becomes app.routing.DelegatingObserver. I keep the call sites exactly as they are and only swap the imports and the constructor names. The integer tags still pick the right behaviour inside the multiplexed classes, so the arguments must not change.

I am not redesigning the dispatch, for example by replacing the integer tags with dedicated lambdas, because that would reach into every other user of these classes. What I still need to check is that MapStyleCallback's tag 4 and DelegatingObserver's tag 10 map to the same branches the old classes used. Every other file that imports StyleHandler or FunctionObserver must move to the new names too. A test should confirm that case 3 still triggers the style callback and that completed downloads still reach OfflineTileListCallback.